In the search screen, the progress dialog is only hidden, never released, after a search finishes or when the user submits an empty key. The dialog stays attached to the activity, and this can leak the window when the activity goes away. It should be closed properly in both cases.

In SearchActivity, searchContent returns early with a tip when the key is empty, and there it calls dialog.hide() if the dialog exists. The author search, which is the last of the three searches the search button starts, calls hide() again at its end. hide() only makes the window invisible. The dialog object keeps its window attached to the activity. If the activity finishes while a hidden dialog is still attached, Android probably reports a leaked window. Reusing a hidden dialog also leaves its state unclear.

I'm replacing hide() with dismiss() at both places and updating the two comments to match. I'm not adding a lifecycle hook such as onDestroy, because the current structure already closes the dialog at these two points. Where the dialog gets created or shown still needs a look. If it is created once and reused, calling show() after dismiss() still works. A test should check that after an empty-key search and after a full search the dialog is no longer showing and the activity can finish without a leaked-window error.